The shared alert dialog exists as separate differently-named composables for plain-string messages and for highlighted (annotated) messages, so every screen has to pick the right variant and import it. Callers should use one dialog name regardless of message type, keeping dialog behaviour and appearance unchanged.

Right now DefaultProtocolSelectionScreen shows its confirmation dialog through JoinAlertDialogWithStringMessage. It passes the confirmation title and a message built from viewModel.selectedProtocol, which falls back to a "nil" message when nothing is selected. Other screens use JoinAlertDialogWithAnnotatedMessage for highlighted protocol names, and some already import a plain JoinAlertDialog alongside it. Having two variant names means every caller has to know which one applies. Overloading a single JoinAlertDialog on the message type lets Kotlin choose the right one from the argument, so call sites only need the name and import changed.

In this file I switch the import and the call to JoinAlertDialog and keep the arguments as they are. The other users, such as the group members dialog, chat delete, case settings, share/transfer, access revoke, EvmeRia details and add-protocol, need the same rename. I also drop the duplicate imports where both names were present. The overloads in the common compose package need a look, since call sites pass different parameter sets (message, text, annotatedMessage, positiveText, confirmText, confirmButtonLabel) and each must still resolve without ambiguity. A test should check that the protocol confirmation dialog still renders the right title and message, including the fallback when no protocol is selected.